The use and close buttons in the coupon-use dialog, and the cancel button in the card-type selection dialog, miss the horizontal padding they are meant to get. The min_horizontal_padding_button dimension should show as start and end padding, so the labels don't touch the button edges.

Right now these dialogs call ViewUtils.setOptionalPadding and pass min_horizontal_padding_button as cornerRadius and strokeWidth. Those argument names describe a shape's corner rounding and outline. They have nothing to do with padding, and the dimension's own name says it is meant to be horizontal padding. So the value probably lands somewhere other than the padding, or gets dropped, and the buttons end up with no horizontal inset. I believe setOptionalPadding also has start and end parameters. I should check its signature before relying on that.

The fix is to pass the dimension as start and end. Setting left and right would get mirrored layouts wrong, so I'll avoid that. I'll update both buttons in CouponUseDialog and the cancel button in SelectCardTypeDialog. I also need to search for any other callers that still pass cornerRadius/strokeWidth this way. A test or screenshot check should confirm paddingStart and paddingEnd equal the dimension, in both LTR and RTL.